Code in several places gets the application instance through different holders, such as an `AppHolder` singleton reached through `INSTANCE`, `AppMod` singletons and a lifecycle-based companion. The link span should use the shared application-context holder like the others, so there is one consistent way to obtain the app.

Right now `LinkSpan.updateDrawState` calls `super.updateDrawState` first. It then colors the link with `ThemeColors.getThemeColor`, passing the app from `AppHolder.INSTANCE.getApp()` out of the `app.frame.core.base.common.util` package. After that it turns the underline on. The same cleanup is happening in other classes. The database builder, the red-pack controller and the withdraw dialog are all moving to `app.framework.context.AppHolder`, which exposes a static `getApp()`. This span should follow them rather than keep the old holder alive.

The change is narrow. I swap the import and call `AppHolder.getApp()` statically, without going through `INSTANCE`. The color and underline logic stays as it is. The ordering also stays, so our theme color and underline still override the default link styling. It still needs a look whether anything else relies on the old `app.frame.core.base.common.util.AppHolder`. A test should check that the span paints the theme color of the app the new holder returns and still underlines the text.